The nearby-user profile screen does not build against the renamed right-action fields on the flipper head mode, and it still calls its parent's view-creation hook by an unclear short name. It should compile against the unified right-action API and keep its chat button working as before.

Right now getFlipperMode in NearbyUserProfileFragment sets rightButtonVisible, rightButtonDrawable and rightButtonListener on the mode. The head mode is moving to one naming scheme for its right action: showRightAction, rightIcon, rightClickListener, rightText, rightBackground and rightEnabled. Other fragments that build modes are moving to it at the same time. So I map each old field to its new counterpart. The drawable resource stays the same, and so does NearbyUserProfileFragment$1, which still opens a chat with this user. The builder call with setRightEnabled(true) stays as it is.

In onViewCreated, the super call goes through a method named a, and that name says nothing. I call super.onViewCreated directly so the override chains clearly. The image loader still has to be created before readArguments, which loads the head image. Any other use of the old right-button fields probably needs a look. A test should check that the right button appears, shows that icon, and opens a chat when clicked.